Tests that extend AppTest leak state into each other. The remote data source keeps pointing at the previous test's stub server. signIn also returns as soon as any user is logged in, even when that user is a leftover from an earlier login and not the mobile just entered. New tests depend on this. They cover the splash auto-login through /passport/auto, the User tab, and the logout check. Each test needs a fresh remote layer pointed at its own server. signIn should return only once the requested mobile is logged in.

Right now startServer starts a StubServer on a free port and sets UrlConstants.baseUrl. It clears the Retrofit cache through RetrofitFactory.clearRetrofit and resets Global.LOGIN_USERINFO and Constants.APP_API_TOKEN. RemoteDataSource is probably a cached singleton built around a Retrofit service. If so, it keeps the old service and base URL between tests, so a later test could talk to a server that has already stopped. Clearing Retrofit alone does not reach that cached instance. So I reset RemoteDataSource next to the Retrofit reset, before anything makes a call. That likely needs a clearRemoteDataSource method on RemoteDataSource, which is a separate change.

In signIn, the wait only checks that Global.LOGIN_USERINFO is non-null. Some paths can fill that field before the new login finishes, such as the splash restore of a saved user or a stale object from earlier in the same test. The check is not tied to the mobile being signed in. I tighten it so it also requires LOGIN_USERINFO.mobile to equal the requested mobile. The new splash test signs in, nulls the global, and then expects /passport/auto to restore "Player 0001". The User-tab and logout tests sign in with distinct mobiles and check the profile text, so those tests pin down both fixes.